In the OPPO banner setup, the local layout-parameter variables have misleading names. `layoutParams2` says nothing about what it sizes. `mBannerParams` carries the `m` prefix that this codebase uses for fields, so it reads like class state even though it is a local that lays out the outer container. Whoever maintains this block has to work out which params belong to the ad view and which to the container. The variables should be named for their role, so the layout code reads clearly. Behaviour must not change.

The banner setup builds two sets of layout params. The first is a RelativeLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, used to add `bannerAdView` into the new `mBannerContainer`. The second is a FrameLayout.LayoutParams for the container itself. It starts as MATCH_PARENT by WRAP_CONTENT. In landscape it is replaced with one that is half of `ULTool.getScreenWidth` wide. Its gravity is set to BOTTOM|CENTER_HORIZONTAL, and then it goes to `addContentView`. Today these are called `layoutParams2` and `mBannerParams`. The `m` on the second suggests a member field next to `mBannerAd` and `mBannerContainer`, which it is not.

I am renaming them to `adViewParams` and `containerParams`, which say what each one lays out. I considered turning the params into fields or pulling the landscape width logic into a helper. Both would change structure for no gain, since the params are only used within this block. The same cleanup goes across the sibling OPPO ad classes: the `mActivity` local becomes `activity`, the misspelled `errrorMsg` is fixed, and the constructor parameters `key` and `advFloor` become `posId`. That keeps naming consistent across the package.

This is purely a rename of locals, so nothing outside the block refers to them. Still, I need every use inside it updated, including the landscape reassignment and the gravity assignment, or it won't compile. The runtime result should be identical: same sizes, the same half-width in landscape, the same bottom-centre gravity. The comment about the container being attached before `showBanner` is unaffected. A test, or at least a manual check, should confirm that the banner still sits at the bottom centre and is half the screen width in landscape.